The constructor of ChunkSendContinuation uses names that do not match what its values mean. Its "chunk" index, count and size are really the board, image length and protocol details that the OTA transfer expects, and "onProgress" actually receives phase events. This misleads anyone wiring up or debugging firmware flashing. The names should describe the real meaning, with no change in behaviour.

Right now ChunkSendContinuation passes its constructor values straight into OtaTransferCoroutine by position. chunkCount goes in first, chunkSize goes in third next to the session, and chunkIndex goes in after the log dispatcher. Those positions are the IAP length, the protocol version and the board id. onProgress is wrapped in LambdaAdapter and cast to an UpdateStep callback, so it carries phase changes. Actual progress goes through ProgressCalculator(reporter). The name "channel" is also vague for an AuthSession. The argument order into the coroutine is correct, so the fault is only in the names. That is why I rename the parameters instead of reordering anything: reordering would risk swapping two Int values that the compiler cannot tell apart.

Because the Int parameters all share one type, every call site that builds this class still needs a look. A caller using named arguments has to switch to the new names. A positional caller has to be checked to confirm it really passes board id, length and version in that order. A test should build the continuation with distinct values and check that OtaTransferCoroutine receives each one in the right slot.